MainActivity keeps two fields that point to the same TabFragment. There is a private `tab` field, and there is `mTabFragment`. Both are set together when the main tabs are built for users who are not SubUser, and the startup tab selection works through `tab`. This duplication is confusing. It also invites the two references to drift apart if one is ever reassigned without the other. I'd like the activity to track the tab fragment through a single field, with startup behaviour unchanged: CreateTimer, PortConfig and Next_Page still open the same tabs.

At the moment, when userMode is not "SubUser", the activity creates a new TabFragment and stores it in the private field `tab`. It then copies the same reference into `mTabFragment`. The rest of that block reads and writes `tab`. It sets `curPos` to 3 for "CreateTimer", to 4 for "PortConfig", and otherwise maps Next_Page ("1"→1, "2"→2, "3"→4, anything else→0). It checks the matching bottom navigation item and replaces the containerView fragment with `tab`. The two fields are always the same object. `tab` adds nothing except a second name and a second place to keep in sync.

I'm keeping `mTabFragment` and dropping `tab`, not the other way round. That's because `mTabFragment` is probably the field other parts of the activity already use, for example the PageChange callback from TabFragment or itemSelection. Renaming those call sites would widen the change for no gain. I'll assign the new fragment straight to `mTabFragment` and use it for the `curPos` assignments, the `getItem(...)` call and the transaction's replace. The branch logic and the "4" → `itemSelection(R.id.nav_item_ems)` step stay exactly as they are. Before deleting the field I still need to search the class for any other read of `tab`. If one remains, it has to switch to `mTabFragment` or the build fails.

Behaviour should be identical, so a test should pin down the mapping. Launching with each extra ("CreateTimer", "PortConfig", Next_Page "1", "2", "3", an unknown value, and none) should leave the bottom navigation item checked at the index equal to the fragment's `curPos`. The fragment in containerView should also be the instance held by `mTabFragment`. The SubUser path is not touched by this.